The protocol message classes do not compile. Their @ProtoField annotations refer to the wire library's label and datatype enums through imports and names containing a dollar sign, which the Java compiler cannot resolve. These message classes need to build so the app can compile.

This class, ChildUserAddtionList$ChildUserAddtionTab, imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations on UserId (REQUIRED, tag 1, INT32) and Option (tag 2, INT32) use those names. Label and Datatype are nested types of Message, so the source name is Message.Label and Message.Datatype. The dollar-sign spelling does not resolve, and the class fails to compile. I drop the two imports and write Message.Label.REQUIRED and Message.Datatype.INT32. The existing import of Message already covers them, so a single-type import of each nested enum would only add noise. Tags, labels, types, defaults and field names stay exactly as they are, so the wire encoding does not change. The class's own dollar-sign name is unclear, but I leave it alone here.

The same broken pattern appears across many message classes, for example NeedFinishReg, RequestBuddySignature, RemoveSubChannel, UserSignatureInfo and RequestContactList. STRING and BYTES datatypes need the same rewrite as INT32. I will search the whole project for any Message$ reference that is still left. The check is a clean compile, plus a round-trip encode and decode of a message with UserId and Option set to confirm the field metadata is unchanged.